The image download listener relies on three helper classes from a local compat package to check whether notifications are enabled and to request the storage permission. Those helpers duplicate what the AndroidX core library already provides. We want this class to use the standard AndroidX support APIs for both the notification check and the permission request, so the compat helpers can be removed. Download behaviour must stay the same: the same permission checks, the same storage permission requested, and nothing saved when permission is missing.

Today the listener handles permissions through the compat helpers. When the SDK_INT >= 33 check is false and the odd TextUtils.equals comparison of the notification permission against the write-storage permission also holds, it builds a NotificationContext around the activity. On API 24 and up it then passes that context to NotificationChecker.isEnabled. Below 24 it falls back to a reflective app-op query. When permission is missing, in both the main download path and the base64 image path below API 29, it calls PermissionHelper.requestPermissions with the write-storage permission and returns or stores pendingUrl. The compat package wraps things AndroidX already has, so I want to remove that extra layer.

For the check I am using NotificationManagerCompat.from(activity) and calling areNotificationsEnabled() on it. This sits in the same branch with the same API 24 guard, and the reflective fallback below 24 stays as it is. I am keeping the variable name ctx so the rest of the branch does not change. For the request, ActivityCompat.requestPermissions needs an explicit request code, and PermissionHelper never exposed one. I am passing 2. That value probably has to match whatever code WebActivity checks in onRequestPermissionsResult before it retries pendingUrl, and I still need to confirm that. If the codes do not match, the retry after a grant silently stops working. I am keeping the permission string and the early return exactly as they are.

Elsewhere, the compat classes can be deleted once nothing else imports them, and the build needs the androidx.core dependency. A test should confirm that a missing storage permission triggers a request with code 2 and that no download runs. It should also confirm that the API 29+ base64 path still saves without asking.